Saving from the editor fails on shared storage because the saved file's name includes a colon from the time, and the failure is silent. The up arrow in the editor also does not act like Back. Saved names should use a dot in the time so saves work. The up arrow should simply leave the editor and open no other screen. The editor tests should check both.

In EditorActivity, SaveImage builds the file name from BhavikClass.GetCurrentDateTime(), which gives something like "14:07 PM". Shared storage refuses a colon in a file name, so the save throws, the catch prints the trace, and the user sees nothing. I'll replace the colon with a dot at the point where the name is built, not inside GetCurrentDateTime, because that helper probably has other callers that want the colon kept. TextEditorActivity builds the same kind of name and needs the same fix. Both catch blocks should also show a toast so a failed save is no longer silent. The MyWorkTest fixtures must use dotted names too, so the labels the grid shows still match real saved files.

For the up arrow, onOptionsItemSelected calls BackScreen() when the item is android.R.id.home. I'll have it call onBackPressed() so Back and Up share one path. I still need to check what BackScreen does. The test should build the activity, click home through the shadow, and assert that it is finishing and that getNextStartedActivity() is null, so Up cannot quietly open another screen. I'll extend the existing back test to cover this. The save test's filename regex needs to expect a dot between hour and minute in place of the colon.